The tooltip and icon-markup helpers (icon prefixes, icon tags, coloured icons, sign colouring, links, icon drawing) live on MenuScreen2. That is a specific menu screen, yet panels across the UI, including the government menu, diplomacy, production and course views, reach into it for general text-building utilities. The coupling is misleading and makes the screen hard to change on its own. The wanted outcome is shared helpers in a neutral home that every panel uses, with identical rendered text and icons.

In GovernmentMenu, the constructor swaps the plain labels of the change-course, hold-course, propaganda, confirm-propaganda, reform and revolution buttons for icon-prefixed text. It builds those prefixes with MenuScreen2.iconPrefix, and for the hold-course button with MenuScreen2.iconPrefixColored using UiKit.iconColor. The design button keeps a plain translated label because its icon is set through designButton.icon. Nothing about the labels is wrong. The problem is that a government panel depends on another screen's class for generic markup.

The helpers are moving to a dedicated TooltipHelpers class, so every caller has to follow. In this file that means the six prefix calls switch to TooltipHelpers.iconPrefix and TooltipHelpers.iconPrefixColored with the same arguments. The other panels need the same switch: DiplomacyPanel3 uses drawIcon, iconTag and tintedIconTag, ProductionPanel uses icon, coloredIcon, signColored and link, and CourseView uses iconTag and coloredIconTag. I could leave forwarding methods on MenuScreen2, but that keeps the old dependency alive and invites new uses. Moving every caller is cleaner. I still need to check the remaining callers across the project and whether MenuScreen2 itself keeps using these helpers.

The order of arguments matters for the coloured variant: the colour comes first, then the icon. The translation keys and the order of concatenation stay the same, so the label strings should come out byte-for-byte identical. A good test builds the menu and compares each button's text before and after the move, checking that the hold-course prefix still carries its colour. That includes the confirm-propaganda label, which shares the campaign icon with the propaganda button.